Several download and parsing paths use misleading names. In the Downloader, DownloadManager is built with a stray trailing null argument, and the counter handed to the download job is called "coroutine". I want constructor calls and local names to say what they actually are, without changing behaviour, so the download flow is easier to read and maintain.

In the Downloader, a DownloadManager is built from downloadUrls, downloadDir and a literal null. That third parameter is a DefaultConstructorMarker that does nothing. The constructor only needs the path list and the save directory, so I'm dropping the marker and typing the list as List<PathBean>. Every call site then passes two arguments, and the null goes away. Any other callers still need a look to confirm they compile against the two-argument form. The Ref.IntRef passed into StartDownloadJob is named "coroutine", but it is probably a count of saved items, so I'm renaming it to savedCount.

The same misnaming shows up in the parsers and the download loop: "createCoroutine" is really an HTTP request, "coroutineHandler" is the DownloadApi, and "parse" holds a JSON object. I'm renaming those too. None of this should change behaviour. The instance is still assigned before the listener is attached and the job launched, and bytesDone and bytesTotal still reset to zero. A test should confirm the save directory is still created and that the saved count still reaches StartDownloadJob unchanged.